Several job tests each carry an identical private helper that waits for a list row to be laid out and returns the view at that position. The duplicates can drift apart. Each test should use one shared version from the common test environment, and behaviour should stay the same.

ScanJobTest has a private static row(ListView, int). It asserts that JobEnv.waitFor sees getChildCount() greater than position minus getFirstVisiblePosition(), and then returns getChildAt at that offset. LocalMusicJobTest, GroupJobTest, FriendJobTest and DownloadAppJobTest define the same helper. Every one of them taps popup-menu rows or list rows through it. The copies are identical, so the natural home is JobEnv, next to waitFor and tap, which every test already calls. A separate base class would force an inheritance that these tests do not otherwise need.

I'll move the helper into JobEnv as a static method with the same logic and the same wait-then-assert. Then I'll change each call site to JobEnv.row and delete the local copies. In LocalMusicJobTest the doc comment is left behind above nothing, which I should tidy up. The View, ListView and assertTrue imports may become unused in some files and need a check. The offset from the first visible position has to stay, because FriendJobTest passes header-adjusted positions. The existing tests should still pass unchanged, and that is the check on the refactor.